The table handler's method for finishing an in-progress cell edit is named `__garbage_stop_editing`. That name makes a real, widely called method look like dead code. It should get a plain, meaningful name everywhere, and behaviour should stay exactly the same.

Before reading rows, the CHTabela handler needs to commit whatever the user is typing in a cell. The method that does this says: if the JTable is editing, tell its cell editor to stop editing. That is real work. Many table classes call it at the start of del_ins_ok, and inside loops over CBData.ActLista lists before they read tab.dados. In this class, the recursos-externos loop and del_ins_ok call it. The `__garbage_` prefix wrongly suggests it is unused or disposable, which could lead someone to delete it.

I'm renaming the method itself to stop_editing and leaving its body unchanged. Every caller then has to change at once, or compilation breaks. That means this file, the other CBTabela subclasses, and probably more files that still need a check. A full build is the check: no reference to the old name should remain. Behaviour is otherwise unchanged, so existing flows that delete or insert rows while a cell is mid-edit should still commit the pending value first.